When an existing nappy entry is edited and its date is changed, the save removes the old record first and only then writes the new one. If the write fails, the user loses the original entry and gets nothing in its place. Also, if the date is "changed" but lands on the same time value, the save takes the replace path anyway, where the removal and the write hit the same record. Editing a date should never lose data. A failed save should leave the original intact and show an accurate error. A same-time edit should simply save.

Today, saving in edit mode with `mDateChanged` set calls `deleteNappyData` with the profile, `epoch` and the new `nappyData`. That method shows a progress dialog, observes `mNappyViewModel.deleteNappyData(bd, epoch)`, and on success calls `addNappyData(nappyData, false)`. On failure it dismisses progress and shows `nappy_change_error`. Because the delete runs first, a failure in the add leaves the old record gone with no replacement. That is the data loss. The comment above the call even claims the opposite guarantee. Separately, the branch only checks the flag, not whether `epoch` actually differs from `mEpochVal`.

I'll reverse the order. First observe `mNappyViewModel.addNappyData(nappyData)`. Only if that reports true, observe `deleteNappyData(bd, epoch)` for the old record. If the add fails, I dismiss progress and show `nappy_add_error`, since nothing was changed and "add" describes the failure better than "change". If the delete fails, I show `nappy_change_error`. In that case the new record exists and the old one lingers, which is a duplicate rather than a loss. If the delete succeeds, I show the `nappy_save_success` snackbar and pop back. The nested observer uses `NappyAddEditFragment.this` as the lifecycle owner, because `this` now refers to the anonymous observer. `bd` and `epoch` become final for the inner class. I'm not reusing the old `addNappyData(nappyData, false)` helper here, because its completion handling presumably assumes it is the last step. The success UI has to run after the delete instead.

Adding before deleting makes an equal-epoch case dangerous: the delete would remove the record just written. So the replace path also requires `epoch != mEpochVal`, and otherwise it falls to the else branch, which probably does the plain save. Tests should check four things. When the add fails, delete is never invoked and the original remains. When the add succeeds and the delete fails, the error snackbar shows and the new record persists. When both succeed, the old key is gone. When the epochs are equal, the delete path is not taken.